The statistics upload thread still uses the old account and preference accessors and the old logger package, while the rest of the app is moving to a reshaped data layer. List fragments already read the login token from the data manager's user object and the uid from the application's current user. They also use read/write on preferences. This class needs to follow, or it falls out of step with that API and stops building. Event, log and crash uploads must keep sending the same uid and token, and the upload-interval throttle must behave exactly as before.

Right now StatisticsThread takes the uid from MangoApplication.getInstance().getUser() and the token from getDataManager().getLoginInfo().getToken(). Both multipart uploads build their params this way: the "BDL00001" log upload and the "AND00002" crash upload. The event JSON adds "uid" from the same user only when it is non-null. shouldUpload reads and stamps the last upload time through the data manager's lastUploadTime field with get and set. Logger is imported from the statistics.c package.

The data manager and application are being reorganized around one user accessor and a read/write preference style. The other fragments show where this is going: getDataManager().getUser().getToken(), getCurrentUser().getId(), clearAll() in place of clearLoginCache/logout, and createLongPref(...).read()/write(...) in place of getPreference/getItem with get/set. This class has to move to the same shape. So the uid comes from getCurrentUser(), the token from getDataManager().getUser().getToken(), the throttle goes through the data manager's statistics preference with read and write, and Logger is imported from com.zalvidor.mangoage.util. I am not adding an adapter layer that keeps the old names alive. Every caller is being migrated, and a shim would only leave two ways to reach the same value.

I keep the behaviour identical. In shouldUpload, a stored value of 0 means no stamp yet. It writes now and does not return true from that branch. Otherwise it uploads only when now minus the stamp is strictly greater than ApiConfig.getUploadInterval(), and only then restamps. The comment's example still holds: with a 60000 ms interval and a stamp at t, a call at t+60001 uploads. The events path keeps its null check on the current user. I still need to check that the statistics preference keeps the storage key that lastUploadTime used. If it doesn't, the first run after the update would treat the stamp as missing. I also need to check that the new Logger offers the methods this class calls.

Tests should pin down three things. First, shouldUpload with a stored 0 writes the current time and does not report an upload. Second, with a stamp older than the interval it returns true and restamps; at exactly the interval it does not. Third, the uid and token in both upload param maps equal the current user's id and the data manager user's token. That does not prove the new accessors return the same values as the old ones.